The UsbHid class uses unclear parameter and local variable names: `aticontext` for the context passed to the constructor and `getInstance`, `aticByte` for the buffer handed to `SendData`, and `ticIrData` for the receive buffer in `RecData`. These names say nothing about what the values hold, and the last one wrongly suggests IR data when the buffer simply holds a raw 4-byte report that is echoed back. I want plain, descriptive names so the class is easier to read. Behaviour, public method names and signatures stay exactly as they are.

Right now the constructor and `getInstance` take a `Context aticontext`. The constructor stores it in `this.context` and uses it to get the `UsbManager`. `SendData(byte[] aticByte)` bulk-transfers exactly 4 bytes on `epOut`. `RecData` allocates `byte[] ticIrData = new byte[255]` and loops while the connection exists and the device is still in the device list. It reads 4 bytes from `epIn` with a 99000 ms timeout, skips on a negative result, logs each byte, and echoes the buffer through `SendData`. The names are unclear, and `ticIrData` is easy to mistake for the `IrData` int field, which is a separate thing.

The plan is a pure rename: `context` for the context parameter, `data` for the `SendData` argument, and `report` for the receive buffer, since it carries a HID-style report. Naming the constructor parameter `context` shadows the field. That is fine because the assignment already uses `this.context`, and the `getSystemService` call then refers to the parameter, which is the same object. I also considered renaming the methods themselves (`SendData`, `RecData`) or the `IrData` field. Those are public, probably called from elsewhere, and outside what I want here, so I leave them. I'll update the comment in `SendData` that mentions the old buffer name so it still holds.

Nothing else should need to change, because parameter and local names aren't visible to callers. Named-argument style doesn't exist in Java, so call sites are unaffected. A test doesn't need new assertions. It's worth confirming the build still passes, and that `getInstance` still keeps the first context and that `SendData` still sends 4 bytes. Both follow from the code being otherwise untouched.